The bridge callback classes, SendActionCallback among them, are declared against types with unclear short names (o_2, p_2, l_2, r_2, i, m_2) instead of the Kotlin runtime types they stand for. Nobody can tell at a glance what the class extends, what its onResult accepts, or how the reply map is built. The callbacks should read in terms of the standard Kotlin function, unit, pair and map types, with identical behaviour towards JS callers.

Today SendActionCallback extends o_2, implements p_2 and passes 2 to its super constructor, so it is a two-argument lambda object. invoke logs the code and message under the "JSB" tag, wraps them in a JsbSuccess whose map is built by m_2.P from an array of i pairs keyed "code" and "msg", hands it to onResult and returns r_2.a. The meaning of these names is unclear from the names alone. From how they are used, o_2/p_2 probably match Lambda/Function2, l_2 a one-argument function type, r_2 and r_2.a Unit and Unit.INSTANCE, i a Pair, and m_2.P a map-of-pairs factory. I will rewrite the class against kotlin.jvm.internal.Lambda, Function2, Function1, Unit, Pair and MapsKt.mapOf rather than just adding comments, because the types become self-describing and the constructor signature stops depending on odd names.

The same rewrite is needed in the sibling callbacks. AlertResultCallback uses a different factory (W), which probably corresponds to mutableMapOf, so I keep that distinction there. The click and dismiss callbacks use z_2 as the shared click flag, which maps to Ref.BooleanRef. Callers constructing these classes must pass a Function1 now, so those call sites need a look. The super(2) arity, the log text, and the rule that any code is reported as a success stay the same. A test should invoke the callback with (3, "busy"), check that onResult is called once with a JsbSuccess holding {code: 3, msg: "busy"}, and check that Unit.INSTANCE is returned.